The report screen's content is awkward for ReporterRoot to drive. It is a private class that implements a composable lambda and receives a long list of MutableState objects, so the root cannot keep the state in its own shape. It also cannot take a missing UI tree or React tree, has no way to choose report targets or save drafts, ignores the wide layout, and sends annotations to the submit callback as converted Android rects whose coordinates are truncated. I want ReporterRoot to own the state and drive this screen through plain values and callbacks, with these features supported and the annotations passed to submit unconverted.

Today ReporterRootContent is a private class implementing `@Composable () -> Unit`. Its constructor takes about twenty fields, eight of them MutableState: title, description, bitmap, the discard flag, the visibility flag, the submitting flag, isDone and titleError. Its invoke draws the form inside a BoxWithConstraints, a bottom bar with the send button, the annotation overlay sliding in from the bottom, and the discard dialog. The submit path in the companion turns strokes into records through toRecord. It turns rects into android.graphics.Rect, truncating each fractional edge toward zero, and arrows into ArrowMark. It then calls an onSubmit that takes those lists plus a nullable bitmap. Colours come from ThemeColors under single-letter names (b, g, h), which do not say what they are for.

The underlying problem is ownership. Every caller has to build MutableState boxes to pass in, so ReporterRoot cannot keep its state however it likes or react to individual changes. One example of such a reaction is saving a draft whenever the title or description changes. I'll make this a plain internal @Composable function that takes a getter and a setter for each piece of state. I'll also add the new inputs: isWide, onDraft, selected targets with their setter, and nullable uiTree and reactTree. The form's own cancel button will now open the discard prompt, and only confirming it calls onCancel.

I could thread getters and setters all the way down. But submitReport, the dismiss helpers, ReporterFormContent and the annotation panel all already work against MutableState, so I'll add one small private adapter, stateOf. It wraps a getter and a setter as a MutableState, and component2 returns the setter. Reads go through the getter into the root's snapshot state, so recomposition should still track them. The title and description adapters call the setter first and then onDraft, when it is set, with both current values. The bitmap adapter routes null to onAnnotatedCleared and anything else to onAnnotatedSaved. titleError is purely a local display concern, so I'll keep it in a remembered mutableStateOf here rather than pushing it up. I'll drop BoxWithConstraints because the width decision now arrives as isWide. I'll also switch to ThemeTokens.ThemeColors.surface, outline and accent, which name what each colour is for.

For submission, the annotation lists are copied with toList at click time and no longer converted. The truncation of rect edges therefore no longer happens here. onSubmit becomes (title, description, Bitmap, AnnotationState, ReportDetails, List<ReportTarget>). The existing ordering stays: a blank title only sets titleError and returns before isSubmitting is touched, a second tap returns while submitting, trimming happens after the blank check, and the bitmap is read once before the launch. The isDone flag gives way to the targets state, which goes to SubmitAnnotationLambda and to the annotation panel.

Several other pieces must change with this. SubmitAnnotationLambda needs its parameters updated, since it now gets the snapshot lists and the targets state instead of the converted ones and isDone; I still need to check how it builds ReportDetails and uses the non-null Bitmap slot when nothing is annotated. ReporterFormContent takes a new parameter list. The overlay moves to ReporterAnnotationPanel and the label to SendButtonLabel, both of which must exist with matching signatures. AnnotationState's tool, color and strokeWidth probably become state holders read through .value, so the toolbar and saver need updating too.

Tests should cover these cases. A blank or whitespace-only title sets the error and never calls onSubmit. A double tap submits once. Trimmed values reach onSubmit. Typing calls onDraft with both current fields, and nothing breaks when onDraft is null. Cancel shows the dialog, and confirming clears the flag before onCancel runs. Clearing the annotated bitmap calls onAnnotatedCleared rather than the save callback.